The settings views still look up their child views through `R.ViewId` and `R.ViewIds`, but view IDs declared in layout XML are generated under `R.id`. As a result these classes, the do-not-disturb day layout among them, don't resolve against the project's resources. The fix should make every `findViewById` call in these custom setting items and fragments point at the standard generated IDs. The inflated layouts, the order of lookups, and the behaviour of each item should stay exactly as they are.

In the `DnDModeDayLayout` constructor, the code inflates `setting_item_dnd_day_layout` into itself and then finds its views through `R.ViewId.*`. That covers the title text, the three sub-text views, the sub-text container, the switch, the seven day views and the day container. The sibling setting items do the same with `R.ViewIds.*`, and a font list fragment uses `R.ViewId.font_listview`. The `R` class generates layout-declared IDs under `R.id`, so the root problem is that these references name the wrong nested class.

The smallest correct fix is to replace each reference with `R.id` and the same field name: `R.id.text`, `R.id.subtext_st` and so on. I considered adding an alias class that maps the odd names to `R.id`, but that would hide the problem and keep two naming schemes in play. Renaming keeps the code aligned with what the XML produces. I have to check that every name used here, such as `subtext_to`, `day1` through `day7` and `day_container`, actually exists as an `@+id` in the inflated layout. Otherwise the change moves the failure instead of fixing it.

The ordering comments are the constraints to keep. Inflation must come before the lookups. `setSelected(true)` on `mText1` must follow its lookup. `setEllipsize` dereferences the sub-text views, so it must stay after them. The other item classes and the fragment need the same rename, and I should search the whole project for any remaining `R.ViewId` or `R.ViewIds`. A test should construct each item and check that the found views are non-null, and that `setEllipsize` and `setSubText` run without a null dereference.